The callback that handles the upload token response is hard to follow. Its constructor parameters, locals and failure arguments have names like hashmap, jsonobject1, s, s1 and i, which say nothing about what they hold. Someone reading it has to trace every value to learn that one is the response, one is the data object, one is a file key and one is the token. I want the callback and its sibling upload callbacks to use clear, descriptive names so the upload flow reads at a glance. Behaviour must stay exactly the same: the same checks, the same failure messages and the same step code reported to the listener.

Today TokenCallback stores a manager, a file map, a listener and a task from constructor parameters named uploadmanager, hashmap, uploadlistener and uploadtask. handleTokenData takes the JSON response. It fails early if the response is null, logs the field count, and fails if there is no "data" object. Otherwise it walks the keys of that data object. For each key it reads a string value, looks up a File in fileMap, and calls manager.uploadFile when the file exists and the value is non-empty. onFailure passes the error on to the listener with step 1. The logic is fine. The problem is the names: jsonobject1, s and s1 hide that these are the data object, the file key and the upload token.

I'll rename the parameters to match the fields they fill: manager, fileMap, listener and task. The assignments then need the this. qualifier. I could pick prefixed names and avoid shadowing, but matching names make the constructor obviously a plain field copy. A dropped this. would be a self-assignment, and since the fields are final the compiler would flag the missing assignment. Inside the method I'll use response, data, keys, key and token, and in onFailure I'll use error, errno and errmsg. I'll leave the escaped failure strings, the do/while loop and the redundant second null check of response alone. Tidying the control flow is a separate change, and I want this one to be a pure rename.

The same naming problem exists in VideoTokenCallback and UploadObjectCallback, and in the listener interface on UploadS3Manager. There onFailure(err, i) should become (error, step) and onProgress(l, l1) should become (uploaded, total), including the anonymous progress listener. Renaming interface parameters doesn't break implementers, but I'll rename them all together so the whole upload path reads consistently.

A test should show that behaviour is unchanged. A null response and a response without "data" each report failure to the listener with step 1. A data entry whose file exists and whose token is non-empty triggers uploadFile with that file and token. Entries whose file is missing, or whose token is empty, are skipped.